The Header list row validates its date and compares it for equality through an unclear helper, lj.l_2, with no descriptive name. Many list-item classes use helpers like this. The standard Kotlin runtime null-check and equality calls should be used instead, so readers can see what the code does.

Right now the Header constructor passes date to lj.l_2.f along with the parameter name, which is probably a non-null check. In equals, after the class check, it compares this.date with other.date through lj.l_2.b. From the call shapes these look like a parameter null-check and a null-tolerant equality, but the names tell a reader nothing. The same pattern appears in Addition, Penalty and many other rows elsewhere, some of which use support2.l_2 instead. I'll switch Header to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The behaviour should stay the same as long as lj.l_2 really matches them, and I still need to confirm that.

The message for a null date should still name "date". Equality with a differing date, or with a non-Header object, must still return false. hashCode still uses date. A test should pin down three things: equal dates give equal objects with matching hashes, different dates are not equal, and a null date throws. After that, I need to check whether lj.l_2 still has other callers.